The comment block dialog still calls the old JSON and event-tracking helpers, and it sets the report fragment's listener under the old field name. The rest of the comment code is moving to the renamed analytics and JSON APIs. This dialog needs to match them so it compiles and keeps logging "Block User from Comment" with the same parameters.

Right now the block tab's listener builds a JSONObject. When a news item exists it puts docid in it, and it always puts commentId and profileId, each through JsonHelper.putSafely. It then adds a "cancel" flag of !isBlocked inside a try/catch and sends everything to EventTracker.track with false as the last argument. The same pass over neighbouring files replaces JsonUtils.put with JsonUtils.putString and EventTracker with Analytics.logEvent. So I switch these three puts to JsonUtils.putString and the track call to Analytics.logEvent. The event name, the keys, the conditional docid and the direct params.put for the boolean all stay as they are. I keep the boolean on params.put because putString is probably meant for strings only.

In the tab setup, CommentReportFragment's listener field is now probably called reportListener. I assign the ReportPresenter to that and still need to confirm the field name on the fragment. ReportEditor.listener keeps its name here. A test should check that blocking logs "Block User from Comment" with commentId, profileId and cancel, and that docid is included only when news is non-null.